The bottom navigation menu view's child layout loop reads a static WeakHashMap from an unrelated view helper class and then never uses it. That leaves a needless dependency and an import in the layout path. Clean this up so layout depends only on what it actually uses, and leave layout behavior unchanged.

In BottomNavMenuView's layout pass, each visible child gets placed according to the layout direction. Under RTL the first child sits at the right edge, at width minus the space already used. Before that branch, the loop assigns X_2.a to a local WeakHashMap named viewMap, and nothing reads it afterward. It is a leftover that forces imports of N.X_2 and java.util.WeakHashMap and reads a static field on every visible child. The purpose of that field is unclear, so I want to confirm that reading it causes no side effect the layout relies on, such as class initialization. Since it is only a static map reference, that is probably not the case.

The fix is to delete the local variable and both imports, leaving the RTL and LTR placement logic as it is. A test should lay out a menu with several visible items and one GONE item, in both LTR and RTL, and check that each child's left and right bounds match before and after the cleanup.